After upgrading ExoPlayer, the pre-roll ad path no longer builds. The ads media source constructor and the ad view provider interface the player relies on have changed. Casting also has problems. MP4 content is sent to the receiver with the MIME type "videos/mp4", which does not exist. The stream duration reported to the receiver looks a thousand times too large. Releasing Chromecast support leaves the cast player reference in place.

I want pre-roll ads to work again on the new library, and Cast sessions to receive a valid content type and a correct duration. Releasing Chromecast should drop the cast player so it can be set up again cleanly.

When a pre-roll URI is present, the wrapper attaches the IMA loader to the player and wraps the content source in an AdsMediaSource. It builds that source from the content source, mDataSourceFactory, the loader and a SimpleAdViewProvider around mPreRollView. The upgraded ExoPlayer no longer offers that constructor. The new one takes a DataSpec for the ad tag, an ads identifier, a media source factory for the ad media, the loader and the view provider. The provider interface has also moved from AdsLoader.AdViewProvider to the ui package's AdViewProvider, and that version supplies an empty default for overlay infos.

I will pass new DataSpec(preRollUri) as the ad tag and reuse preRollUri as the ads id. The URI already identifies which ad playback state belongs to this content, so it serves as the id. For ad media I will wrap the existing mDataSourceFactory in a DefaultMediaSourceFactory, so ads load through the same data source stack as before. I don't want to hand-pick HLS or progressive sources for ads, because the default factory infers the type from the ad media itself. SimpleAdViewProvider needs to implement the new interface and drop its explicit empty overlay array.

The Cast fixes are small but easy to get wrong. The content type for non-HLS media should be "video/mp4". MediaInfo.setStreamDuration expects milliseconds, and getDuration() probably already returns milliseconds the way ExoPlayer's does, so multiplying by 1000 inflates it. I still need to confirm what getDuration() returns in this class before I remove the factor. In the release path, the code clears the cast player's session availability listener and then nulls mSessionAvailabilityListener. The cast player itself stays referenced. I will null castPlayer instead, so that initChromecast starts from a clean state. I should check whether anything else reads mSessionAvailabilityListener after release.

The other call sites of AdsMediaSource and AdsLoader.AdViewProvider in the project also need a look for the same API break. For tests, I want to check three things. First, a pre-roll plays before content and mPreRollView becomes visible. Second, casting an MP4 sends "video/mp4", and the receiver shows the real length rather than a value a thousand times larger. Third, releasing Chromecast and calling initChromecast again works without a stale player. Content without a pre-roll URI should go through the else branch as before.